The reader tests and the billing tests each carry their own copy of the steps that launch the app, go from the main screen's read button to the chapter list, and wait for the six rows to appear. The copies have already begun to drift apart. I want one shared way for any test to land on a filled chapter list, so that a change to that path gets made in one place.

Right now ReaderTest.open does the whole walk itself. It calls Host.prepare and Host.start, casts the next activity to MainActivity, and clicks readBookBtn. Then it takes the SectionActivity and waits through Host.runUntil until sectionLayout holds 6 children. Only after that does it click the wanted row. BillingTest has a private chapters() that does the same walk, with one extra step: it checks the "初始化：初始化成功" toast in the middle. Since Host already owns start, next and runUntil, the walk belongs in Host as a static chapters() that returns the SectionActivity. As a JUnit assert would, if the list never fills it throws an AssertionError with a plain message. It also needs only Activity for the main screen, so the MainActivity cast can go, and so can the Activity and MainActivity imports in both tests.

The toast check is the edge case. It is billing-specific, so it stays in the billing tests and runs right after Host.chapters() returns. That only works if ShadowToast still remembers the toast at that point, which probably holds, but I should confirm it. The reader test then just clicks the row. Its later checks on the opened reader and its bookmark still need to pass unchanged.